Our provider classes, such as DefaultSourceFactory and its siblings across the payments, profile-edit, bingo and moments code, implement a locally named ProviderFactory interface instead of Dagger's own factory type. We want them to implement the Dagger factory contract directly so the DI graph treats them consistently.

DefaultSourceFactory currently implements ProviderFactory<GoogleSubscriptionsDefaultSource>. It holds a Provider<PaymentsRepository>, and per its doc comment it creates a fresh GoogleSubscriptionsDefaultSource on each get(). ProviderFactory is referenced without an import, so it probably resolves from the same package. The same pattern appears across many sibling classes, including ZoomDevModeProvider, GsonFactory and the profile-edit fragment factories. The fix is to switch each class to dagger.internal.Factory, keeping the same type parameter, and add the import. Factory extends the javax Provider, so get() and the constructor should stay as they are. I'd rather point each class at Dagger's type than re-alias ProviderFactory, because that keeps them interchangeable with what Dagger itself produces.

Several classes, like SmokingFragmentFactory, BodyTypeFragmentFactory and the abstract VideoCallRepositoryModule, use the raw form. Those raw uses should carry over unchanged. After the sweep, I still need to check whether ProviderFactory has any remaining users and, if none, remove it. A compile, plus a check that get() still returns a new instance each time, covers this.